GraphQLPhotosTakenHereConnection reaches its object-type enum as GraphQLObjectType.ObjectType and fills its empty nodes list with ImmutableList.d(), a call whose meaning is unclear. The same pattern appears in sibling models such as GraphQLGraphSearchSnippet and GraphQLFriendsHereNowConnection. All of these models should refer to the enum one consistent way and use a clearly named empty-list factory, so they read alike and stay easy to maintain.

Right now the class imports GraphQLObjectType and its getObjectType() returns GraphQLObjectType.ObjectType.PhotosTakenHereConnection. The no-argument constructor sets modelIndex and count to 0, nodes to ImmutableList.d(), and pageInfo to null. The name d() says nothing about what it returns, and the enum reference doesn't match how the related models should name it. Sibling models like GraphQLTvProgramPageRole and GraphQLDiscoveryCardsConnection are getting the same treatment, so I'll make this file match them. I'll import GraphQLObjectType$ObjectType directly, use it as the return type and constant in getObjectType(), and replace d() with ImmutableList.of().

The intended behaviour is unchanged. The enum constant is still PhotosTakenHereConnection, and a fresh instance still starts with an empty, non-null nodes list. I'm assuming d() returned an empty list, since the sibling models' comments describe their lists as starting empty rather than null, but I still need to confirm that. I also need to check that nothing else in this file still refers to the old nested GraphQLObjectType.ObjectType form. A test should check that getObjectType() returns PhotosTakenHereConnection and that a newly constructed instance has an empty, non-null nodes list, count 0 and null pageInfo.